The OTC query businesses each mark themselves with a different interface: ShareListener, ShareFactory or MoneyListener, from differing packages. AffianceShare still uses the old ShareListener marker. All of them should share one common interface so the base trade layer can treat every such query the same way.

AffianceShare extends AbstractTradeBusiness and implements ShareListener, which it imports from the base listener package. Its siblings are moving to EntrustMoneyFactory in the base event package: BankShare from ShareFactory and SecuritiesMoney from MoneyListener. If AffianceShare keeps ShareListener, it is the only one left on the old type, and any code that looks for EntrustMoneyFactory would miss it. I swap the import and the implements clause. I could keep ShareListener alongside the new interface, but that keeps a redundant marker alive for no reason.

I still need to check whether EntrustMoneyFactory declares methods that AffianceShare does not implement yet; if it does, the class won't compile until I add them. I also have to find the remaining users of ShareListener, such as instanceof checks or casts, because they would quietly stop matching. A test should assert that AffianceShare is an instance of EntrustMoneyFactory and that its trust share query request packet is still built as before.